The payment screen keeps an unfinished payment as a draft in the session when it closes, and restores it when the screen reopens. It still uses the old name for this session field, which no longer fits the renamed session preferences. The screen should keep saving and restoring drafts as it does now.

Today the payment form's onDestroy stores buildPaymentRequest() in the StatementPreferences field paymentDraft. The initial-load path reads the same field back into cachedBuilder, so an incomplete or saved payment can be restored. StatementPreferences is having its fields renamed in several places, for example readOnly to lockedForEdit, pendingInvoice to invoiceBuilder, registered and paymentEnabled to hasPayer. The draft field becomes fallbackInvoiceBuilder, so this class has to follow. Both the write and the read need to move together. If only one moves, the draft is saved under one name and looked for under another, or the class doesn't compile.

This is a plain rename, not new logic. The cast, the hasUpdateExtra branch and the rest of the restore flow keep their behaviour. I still need to check whether anything else reads or clears paymentDraft, perhaps reset(), and update it to match. A useful test: close the payment screen with data entered, reopen it, and confirm the fields come back from the cached builder.